When a user signs in on the My Points screen, the day that turns "signed" is whichever cell they tapped. It should be the day matching the new streak count the server returns. Otherwise the calendar and the "已经连续签到N天" text can disagree, and the wrong day looks signed.

Right now, when the sign-in response comes back with flag true, the success handler sets `signInBean.flag` on the bean that was tapped. It then updates `tvSignIn` with the returned `signCount` and calls `notifyDataSetChanged`. The marked cell only depends on where the user tapped, not on what the server says the streak is. So tapping any cell other than the next one marks the wrong day.

I'll keep the in-place mutation plus `notifyDataSetChanged`, since that redraw path already works. I only change which bean gets flagged: the first entry in `signInAdapter.list` whose `signCount` equals the response's `signCount`. If no cell carries that number, I fall back to the tapped `signInBean` so something still shows as signed. The comment needs updating to match. A test should tap a cell that is not the streak day and check that the cell numbered with the returned count is drawn signed. Finding that cell may mean scrolling the list, which the test helper now does.